The widget code localizes its Context through a different ContextUtils helper in almost every file: the train widget provider uses one name, the train list service another, the bike list service a third. All of them are meant to do the same thing, which is to make getString follow the in-app language rather than the system one. I want a single shared locale-wrapping call used everywhere, so the widgets behave consistently and the duplicates can go. While in the train widget provider, its refresh should also be reported to analytics as a screen view of "Train Widget", not as a generic event.

Every override in TrainWidgetProvider reassigns context to ContextUtils.createLocalizedContext(context, BusApplication.getLocale()) before calling super and doing its work. That covers onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive and onUpdate. TrainListWidgetService does the same job through ContextUtils.applyLocale, and BikeListWidgetService through ContextUtils.wrap. These are three names for what is meant to be one behaviour: wrap the context in the app's chosen locale so that the strings on the widgets follow the in-app language. Having several helpers invites them to drift apart, and a widget might then show a different language from the rest of the app.

I'm settling on ContextUtils.wrapLocale as the one entry point and switching every call site to it. That includes all six overrides here and both list services. I could have kept createLocalizedContext and pointed the other files at it. But the same rename is already happening in the sibling files, and the provider is cheap to bring into line. The semantics stay the same: the wrapped context is still what gets passed to super, to AppWidgetManager.getInstance and to updateWidget. Once nothing references the older helper names, they can probably be deleted from ContextUtils, though I still need to check for any other callers first.

In updateWidgets, the call to Analytics2.logEvent(context, "Train Widget") becomes Analytics2.logScreen with the same label. A widget refresh is closer to a screen being shown than to a user action. The method's doc comment still says "the event is logged", and it runs once per batch of widget ids, not once per widget. I'll make sure logScreen accepts a plain Context rather than needing an Activity, since here it is called from a broadcast receiver.

For testing, I want one case where the app locale differs from the system locale. There, strings resolved from the context in onUpdate and in the list factory should come out in the app locale. Another test should check that updateWidgets logs a single screen view named "Train Widget" for several widget ids. Running a build is the quickest way to catch any call site still using a removed helper name.